A few local names in the frame-editing screen say nothing about what they hold. The brightness parameter is called `a`, the save task's constructor argument is also `a`, and the captured frame bitmap is `bitmapone`. These make the brightness and save paths harder to read and review than they need to be. Give these locals and parameters descriptive names. Behaviour must stay exactly the same: the same brightness offsets and the same saved JPEG.

In `applyBrightness`, the parameter `a` is really the seek bar progress. The doc comment already describes it that way: 250 gives offset 0, 0 gives -250 and 500 gives +250. The method casts `a` to float, subtracts 250, and writes the result into `colorFilter` at indices 4, 9 and 14. I'm renaming it to `progress` so the code matches the comment. I'm also dropping the explicit float cast. `progress - 250` is int arithmetic, and the result is widened to float on assignment. Inside 0 to 500 that gives exactly the same values, so the offsets don't change.

`SaveImageTask`'s constructor takes `a` and assigns it to the field `activity`. If I rename the parameter to `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Without `this.`, the field would stay null, so that is the one place where the rename needs care.

In `saveImage`, `bitmapone` suggests a second bitmap that doesn't exist. `bitmap` is clearer, and the name appears in two places: the `viewToBitmap(miss_main_frm)` result and the `compress` call. The file path, date format and JPEG quality of 100 all stay as they are. Nothing outside the method body refers to these names, so no callers change. A test can pin down that progress 0, 250 and 500 put -250, 0 and +250 into the filter, and that the save task still gets a non-null activity.